Tapping Upgrade in the upgrade dialog records an Exit analytics event alongside the two Purchase events, so upgrade intent is miscounted as abandonment. Each showing should record Purchase if the user taps Upgrade, and Exit only when they leave another way, such as Cancel.

On Upgrade, the click handler first calls closeUpgradeDialog on both the home and the stage scene, and only then sets mIsClickUpgrade and tracks the Purchase events. Closing detaches the dialog, and onDetached evidently records an Exit when mIsClickUpgrade is still false. Because the flag is set after the close, an Upgrade tap made while the flag is still false logs an Exit followed by Purchase. The fix is ordering: the flag must be true before the close runs. I still want the analytics limited to the first click per showing, and the handler message 13 sent on every click. So I record whether this is the first click in a local before setting the flag, then close, send the message, and gate the tracking on that local. Simply moving the existing check above the close would also fire the analytics before the dialog closes, which I would rather not reorder.

Repeat clicks see the flag already set, so they skip analytics as before. Where the flag is reset for a new showing probably deserves a quick look, but that logic is untouched. A test should clear the EasyTracker log, tap Upgrade and expect exactly two Purchase labels with no Exit, then reopen, tap Cancel and expect exactly two Exit labels.